When the main screen starts and connects to the data sync service, it immediately downloads blood pressure, ECG, body fat, blood sugar and blood oxygen data from the server. Those downloads replace the member's locally stored rows, so any reading taken offline and not yet uploaded can be overwritten and lost. Readings still waiting on the device should reach the server before anything is pulled down. The downloads should run only after that upload pass has finished, so a member's unsent measurements always survive a refresh.

Right now `onServiceConnected` in MainActivity stores the `DataSyncService.MyBinder` and then calls `syncDownBP`, `syncDownECG`, `syncDownBF`, `syncDownBS` and `syncDownBO` straight away. Those downloads replace the member's rows locally. If any readings were saved while offline and never sent, they are still sitting in the local store at that moment and get overwritten. The problem is ordering. Nothing in the code makes the downloads wait for the pending uploads.

In `onServiceConnected` I'll call `syncUpNonUploadData()` on the binder and drop the five download calls. The service already broadcasts `ACTION_SYNC_UP_NONUPLOAD_DATA_COMPLETED` when that pass ends. A BroadcastReceiver in MainActivity listens for it and starts the five downloads from there, using the same `dataSyncServiceListener` as before. I prefer this to chaining the downloads inside the service, because the activity is the part that owns the listener and the UI refresh. The service just says when its upload is done. Polling or a fixed delay would be fragile, and the broadcast is the service's own signal.

I'm registering the receiver in `onCreate` right after `init()` and unregistering it in `onDestroy`, paired with the existing `releaseHandler()` cleanup, so no download starts after the activity is gone. The receiver returns early if `dataSyncServiceBinder` is null. That covers a broadcast that arrives before the service connects. One thing still needs a look. If the upload pass can fail or find nothing to send, it still has to broadcast completion, or the downloads will never start. I also need to check whether the service sends that broadcast on every path. Another upload triggered elsewhere would also set off downloads through this receiver, which is probably fine but worth confirming.

A test should save an unuploaded reading, connect the service, and check that the reading is on the server and still present locally after the downloads. It should also check that no `syncDown*` call happens before the completion broadcast, and that a broadcast arriving with no binder does nothing.